In Fireposition's focus point list, deleting a point and refreshing the list can leave a wrong zone on screen. If a reused row first showed a point with a zone, such as "07 N", and then shows a point saved without a zone, it keeps the old zone text. A point with no zone should show an empty zone field so the user does not misread its location.

In FocusPointAdapter's getView, the zone field `holder.valueNZ` is only set when `items.get(pos).zone > 0`, as a two-digit padded number plus the N/S suffix in mode 2. The existing comment even admits that with zone 0 the field is not written, so a recycled row keeps its previous text. ListView reuses row views through the holder, so any row whose earlier point had a zone keeps that zone after it is rebound to a zone-0 point. The fix is an else branch that sets the text to an empty string. I am keeping the zone > 0 condition rather than formatting "00", because zone 0 means no zone was saved. I will also rewrite the comment to match.

The test has to force a real reuse. I will build a list with F1 (zone 7) and F2 (zone 0) in mode 2 with hemisphere 0, check that the first row reads "07 N", then remove F1 in place and call notifyDataSetChanged. The test must assert that the same View object now sits at position 0, which proves the row was recycled. It then checks that the row shows name "F2" and an empty zone field.